The subscription screen's view lookups still wrap every findViewById call in an explicit cast to LinearLayout, AppCompatButton, TextView or RecyclerView. This includes both the fragment's own fields and the per-plan rows it inflates. These casts are redundant with current Android tooling. They add noise, the IDE flags them, and they no longer match the style being adopted in the other fragments such as registration, profile, settings and terms. I want the subscription fragment cleaned up the same way, with no change in behaviour: same views, same titles, same plan rows.

Right now SubscriptionFragment looks up llPlanMainView, btnChangePlan, btnCancelSubscription, tvTitleMain and rvPlanDescription from mRootView with explicit casts. Inside the plan loop, each row_temp_subscription_plan row is inflated with a null parent, and tvAmount, tvPlan and tvTitle are fetched from v1 with TextView casts. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except warn. That is probably true given the compile SDK and support libraries the project uses, which is worth a quick check.

The fix is to drop the casts and leave everything else untouched. I'm not introducing view binding or Kotlin synthetics. That would be a much bigger change than this cleanup needs, and it would make this fragment diverge from its siblings, which are getting the same cast removal. The field declarations keep their types. The inferred type is therefore the same one the cast produced before, and a layout whose ID points to an incompatible view type still fails at runtime with a ClassCastException, just as before. The comments about the title being reset in onHiddenChanged, the row being inflated without a parent, and the exact plan type strings ("Free", "One time", "Month", "Year") describe behaviour I'm not altering. I'll leave them as they are.

The main edge case is the local variables in the row loop. They are typed as TextView, so inference still works there. If any target were declared as a plain View or as a raw var, the cast would matter, but none are. No other code has to change. For testing, a compile plus an open of the subscription screen should be enough. It should confirm the plan rows render with amount, type and title, and that the description list still lays out vertically.